When a user grants only approximate location on the search result screen, nothing happens: location lookup never starts, because the code waits for both coarse and fine permission. Approximate location alone should be enough to start locating, as it already is elsewhere in the app.

In SearchResultActivity, getLocation() requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionX. It shows an explanation dialog first, and a settings dialog for permissions that can no longer be requested. The result callback calls startLoc(3) only when allGranted is true. Newer Android versions let the user pick "approximate" in the system prompt, which grants coarse location but denies fine. That partial grant falls through and silently does nothing, even though coarse location is enough for this feature.

The fix is to call startLoc(3) whenever grantedList is non-empty, and to update the method's doc comment to match. I could check grantedList.contains(ACCESS_COARSE_LOCATION) instead, but any grant from this pair implies usable location, so non-empty is simpler. It also matches what I'm doing in HomeFragment and JobRegionActivity. In JobRegionActivity the stored permission flag and the reject layout need to follow the same condition.

A test should cover three cases:
- coarse granted and fine denied calls startLoc(3)
- both denied does not call it
- both granted still calls it